The second parameter of the int and double property methods on IDialogProperty is called `title`. The cursor dialog shows it in brackets after the property name, so it is really a unit label. The name misleads anyone adding properties, so it should say "unit" everywhere it appears, with no change in behaviour.

In DialogPropertyToolCursor, addPropertyInt and addPropertyDouble build the label as name + " [" + title + "]". So the second argument is the unit suffix, not a title. The interface declaration and every implementation carry the same wrong name, including the test stub in HTestAlmandine, which ignores the argument and only fills getters and setters. I rename the parameter to `unit` in the interface, the dialog and the test stub so they all read the same way. Parameter names do not affect overriding or callers, so existing call sites compile unchanged and the label text stays identical.

A rename, not a new overload or added documentation, keeps the API surface as it is. While I am at it, calcBaseAea in HFactory is an unclear, misspelled name for a length, so it becomes calcBaseLength. That is also purely a rename. Existing tests should pass as they are, and a test could pin down the "name [unit]" label format.